Two holiday interactions do nothing in the built app. Tapping a holiday should ask for confirmation and then open that holiday. The interactive screen's "add holiday to calendar" action should log the event, ask for confirmation and then add the holiday to the calendar. The code for both lives only in the dispatcher and callback classes that are kept out of the build, so the built dispatcher quietly ignores both events. Both flows should work from the built code, and the unbuilt classes should no longer carry them.

In EventDispatcherUnbuilt, branch 2 casts the receiver to HolidayViewModel. If an activity is attached, it shows a dialog whose message embeds the item's resolved title, or an empty string when there is no title. Confirming runs SwitchLambda kind 7. The else branch casts the receiver to NotesViewModel, logs "Interactive onAddFestDayItemToCalClick", and shows the same dialog with ConfirmCallback category 14. The built EventDispatcher currently ends in else -> Unit, so neither flow runs. The confirm callbacks are also unbuilt: SwitchLambdaUnbuilt's case 7 uses FestDayViewModel, and TaggedLambdaUnbuilt's case 14 calls Main2Activity.addFestDayToCalendar. Moving only the dispatcher branches would leave the dialogs with nothing to confirm into.

So I move all three pieces together. Branch 2 and the else branch go into EventDispatcher, and this class's else becomes Unit. Case 7 goes into SwitchLambda, reading the navigator from HolidayViewModel, and case 14 goes into TaggedLambda through getActivity(). I also have to adapt them to the APIs that compile. The title resolves through resolveInContext with the data manager's context instead of resolve with its locale. The message arguments are passed spread into ResourceString. I need imports for CalendarDataManager, SwitchLambda and FestDayItem, and I need to update the doc comments that list what stays unbuilt. The alternative is adding stubs for the missing members so the unbuilt class compiles, but that would keep two homes for the same branches.

For edge cases: with no activity attached, no dialog shows, and the log call is skipped as well. Case 7 does nothing without a navigator. Every unlisted branch value, negatives included, now reaches the FestDayItem/NotesViewModel cast in the built else branch, so I still need to check which branch values callers actually pass. Tests should pin down three things: the dialog appears only when an activity exists, a null title yields an empty description, and confirming opens or adds exactly the tapped item.